Screens that sit on the generated injection base, such as the checkout screen, cannot get view models that need the app's API repository and stored preferences. Asking the activity's view-model provider for a repository-backed or state view model should return one wired to the application's shared repository and preferences, the same instances the rest of the app uses. Screens should not have to build these dependencies themselves.

Today ApplicationComponent holds the application and lazily builds the ApiClient. apiRepository() hands out that client's repository. Nothing in it knows about preferences, and nothing turns a view-model class into an instance. I will add a synchronized, lazily created PreferencesManager on the application's private shared-preferences file, named after the package. It is a single instance so every caller shares it, in the same way apiClient() works. Next, a viewModel(Class) method builds RepositoryViewModel and StateViewModel with apiRepository() and preferencesManager(), and returns null for any other class. The null matters because the activity's factory, the new b_2, must pass unknown classes to its delegate instead of failing. I compare classes by identity rather than by isAssignableFrom, because subclasses would need their own constructors anyway. Each call gives a fresh view model, and the provider's store handles reuse.

The factory reaches the component through ve.b_2's c() on the application. The activity hookup (getComponentManager, holder) is elsewhere and still needs a check. A test should take RepositoryViewModel from a ViewModelProvider on CheckoutFragment. It should assert that the view model's repository and preferences are the very same objects the application component returns, and another test should assert that the screen's component links back to the application and the activity.